The user-statistics DTO in social.profile.data.models.userStatistics is getting a name that marks it clearly as a data-transfer type, so it stops sharing its name with the domain StatisticsData. The mapper that turns it into domain statistics extras has to accept the renamed DTO. This should keep working the same, including for null input.

Right now UserStatisticsExtrasMapper.toDomain takes the data-layer social.profile.data.models.userStatistics.StatisticsData and builds a domain StatisticsData from its five fields. A null input still gives a non-null object with every field null. Because both classes are called StatisticsData, the signature only works with a fully qualified name, which is easy to misread. Once the DTO is renamed, the parameter type here and the cast in the untyped convert(Object) have to follow it. The mapping body does not change. I could also give this class a generic Converter2 type, as AiCardMapper is getting. I'll leave that for now and only track the rename.

The two callers have to change with it. UserStatisticsMapper and UserStatisticsSummaryMapper declare the DTO type and read it through input.getStatisticsDataDto(), so that getter's new name also needs to exist on the parent DTOs. A test should check that a null input and a populated DTO both map the same way as before. It should also check that convert(Object) passes a StatisticsDataDto through correctly.